Three problems in the media selector screen need fixing. First, saving a thumbnail leaves the image file stream open, which leaks file handles. Second, the analytics event for adding a movie or other media records a stale search word instead of what the user actually typed. Third, when a new search replaces one still running, cancelling the old search wipes the state of the new one. As a result, the searching indicator and the active task get reset while the new search is still in progress.

Right now the thumbnail path compresses the bitmap straight into the stream returned by getImageFOS(fileNames[1]) and never keeps a reference to it, so it can never be closed. I'll hold the stream in a local OutputStream, compress into it, and then close it, catching IOException and printing the stack trace like the rest of the file does. That needs imports for IOException and OutputStream. A try/finally would also cover the case where compress throws, but compress reports failure through its return value, so closing after it is enough here. For the Flurry map, the value comes from searchWord, which probably holds the last submitted query rather than what is in the box now. I'll read searchText.getText().toString().trim() directly so the logged text matches the input at the moment of the add. This matters because resetSearch() runs right afterward.

The cancel bug sits in the search task's onCancelled(). It always clears adapter.isNowSearching and sets searchTask to null. When a new search starts, the old task is cancelled after searchTask already points to the new one, so the old callback clobbers the new task's state. I'll return early when searchTask != this. A test should start a search, start another before the first finishes, and check that isNowSearching stays true and searchTask still refers to the second task.